The density helper in app.flutter is currently named DensityUtils2. Its trailing "2" suggests a second or temporary copy, and that makes callers unsure which helper to reach for. I'd like it referred to by the plain name DensityUtils everywhere it is used: the image loader, the education screens, the advertising adapters, the selection fragment and the timeline view, in both Java and Kotlin. Pixel results must not change. Corner radii, item spacing, margins, stroke widths and text sizes should come out exactly as they do today.

ImageLoadUtil imports app.flutter.DensityUtils2 and uses it in several of its rounded-image loaders. Most call dp2px(context, value) to size a RoundedCorners transform, either alone or inside a MultiTransformation with CenterCrop. The granular-corner loader is different: it calls dpToPx(bendPx) with no context and passes the float radius to GranularRoundedCorners. A comment in the first rounded loader also names DensityUtils2.dp2px. The Kotlin and Java callers elsewhere use dpToPx with a context, dpToPx with only a value, and dpToPxFloat. Some import the class directly, one aliases it as DensityHelper, and some import the dpToPx member on its own.

This is only a rename of references. No dp-to-px logic should change. The helper itself is being renamed, so every reference has to follow. Each Java import and qualified call needs updating, and each Kotlin import, including the aliased import and the member import of dpToPx. I considered keeping a DensityUtils2 shim that forwards to the new name. That would leave both names in circulation, which is the confusion this work is meant to remove, so I'm updating the callers directly. The comment in ImageLoadUtil also gets the new name so it stays accurate. The comment about dpToPx taking no context is still true afterwards.

Overload shapes are the edge case. The renamed object probably needs to keep every signature callers rely on: dp2px(Context, int), dpToPx(Context, float), dpToPx(float) used for both a float radius and Paint sizes, and dpToPxFloat(float). The Kotlin member import of dpToPx also probably depends on it being a top-level or static member reachable through the class name. Before I finish, I still need to check the helper's definition and confirm nothing besides these callers refers to DensityUtils2. That includes the files I haven't opened yet, reflection, and any ProGuard or keep rules.

Nothing changes at runtime, so the compiler is the main check. Both the Java and Kotlin modules must build with no DensityUtils2 symbol left. A small unit test on the helper would be useful too. It should pin down that dp2px and dpToPx give the same pixel values for a known density as before, such as 2f, 10f and 95f dp. That way the rename can't quietly change the spacing or the corner radii.